Tests built on the shared app test base class sometimes interfere with one another. A network request started in one test can still be running when that test ends. Its reply then arrives during the next test's setup or body and touches caches, EventBus or the UI that were meant to be fresh. Each test should finish only after its own replies have been delivered, so that tests stay isolated and deterministic.

The abstract AppTest class resets the static caches and EventBus's defaultInstance in its @Before and points ZApplication at the mock backend. Nothing runs after a test, though. A Volley request that is still in flight when the test body returns keeps going and delivers later, which lands in the next test's setup or assertions. The cause is that the shared request queue from VolleyUtil outlives a single test. The fix I want is to wait at teardown until that queue has nothing in flight. Sleeping for a fixed time would be flaky, and cancelling every request would hide replies the test may depend on.

Volley's RequestQueue keeps its in-flight requests in a private mCurrentRequests set. As far as I know it has no public accessor for this, so I reach it by reflection, the same way reset() already handles private statics. The queue itself guards the set by synchronizing on it, so I lock on the set while checking isEmpty(). Then I reuse the existing waitFor helper, which takes a BooleanSupplier. I expect it also keeps the main looper running, so that the finish callbacks can actually drain the set. I should check that it does, and check what it does on timeout. To confirm the fix, a test should start a request, return early, and have the next test see no stray delivery.